Several private methods in the main activity have names that no longer match what they do. One named for ending a billing connection runs the ad-consent step on Android 4.4 and above. One named for updating the first launch only shows the app intro if it has not been shown yet. One named for checking rate-or-upgrade just opens the location screen. This makes the startup sequence and the menu handlers misleading to read. Please give these methods honest names and tidy a few nearby spots, with no change in behaviour.

On startup, after starting the background service and initialising the views, onCreate calls updateFirstLaunch, then checkPermissions, then endBillingConnection. Reading the bodies, updateFirstLaunch only acts when PrefsUtil.bAppIntroShowed is false, so it is really "show the intro once". endBillingConnection is guarded by Util.IsAndroid44OrAbove and, from what follows inside, is about ad consent rather than closing anything billing-related. checkRateOrUpgrade builds an Intent for LocationShowActivity and starts it. It has no rating or upgrade logic at all, yet both the action_show_location menu item and the nav_place drawer item route through it. The names most likely lag behind older behaviour, and they make the onCreate sequence and the menu handlers hard to trust.

I will rename them to showIntroOnce, handleAdConsent and openLocationShow. I am not splitting or moving the logic, because the goal is readability with identical behaviour. The call order in onCreate stays as it is. The comment there says checkPermissions must come after initViews because of the coordinatorLayout snackbars, and that holds unchanged. The methods are private, so their callers should all be in this class: the onCreate calls, the options-menu switch and the drawer listener. I still want a project-wide search for the old names in case reflection, comments or string references use them.

While in the file I will make a few small cleanups. In logFusedLocation I will merge the split declaration and assignment of the Location. In the sample-rule dialog I will compare getCheckedItemPosition against ListView.INVALID_POSITION instead of a bare -1, and update the comment to match. That constant is -1, so the check is the same. In the write-settings check I will test !Settings.System.canWrite(this) directly instead of storing it and comparing to false.

The one edit that needs care is replacing data.enablenum = (long)1 with a plain 1. That compiles if DataProfile.enablenum is a primitive long. If it is a boxed Long, an int literal will not box to it, so I need to check the field's type before dropping the cast.

Since nothing should change behaviourally, the tests should pin down the existing behaviour. The intro appears on a fresh install and not after bAppIntroShowed is set. Both the toolbar's show-location action and the drawer's place item open LocationShowActivity. The ad-consent path still runs only on Android 4.4 and above. Confirming the sample-rule dialog with no row checked does nothing, and confirming with a row checked creates a profile with enablenum equal to 1. On Android M and later without write-settings permission, the prompt still appears.